The workflow items adapter builds its footer row through a non-standard inflate helper on CreateItemWizardBinding. Related fragments likewise use non-standard accessors such as getLifecycleActivity. These need to move to the standard AndroidX and view-binding APIs so the project builds and behaves consistently.

In onCreateViewHolder, the footer branch calls CreateItemWizardBinding.inflateWithGroup with the inflater, the parent and false. The regular row branch already calls RowWorkflowWizardBinding.inflate with the same three arguments, and its comment explains the reason: inflating against the parent without attaching lets the root's layout attributes apply. inflateWithGroup is an unclear name. It is probably not part of the standard generated binding surface, and it is the one outlier in this method. The fix is to call the standard three-argument inflate with the same inflater, parent and attach flag. The footer then matches the item row and keeps its layout params. I see no reason to drop the parent or attach the view, because RecyclerView attaches holder views itself.

This belongs to a wider cleanup. The fragments switch from getLifecycleActivity to getActivity, keeping their null guards, and TaskDetailFragment3 moves to ViewPager2. Other callers of inflateWithGroup probably exist and still need a look. A test should confirm that the footer view type inflates, binds into a FooterHolder and keeps the root's layout params.